When a user logs out or deletes their account from the settings screen, the app still opens the old LoginNewActivity login screen. The login flow now starts from the SMS-code login screen. Logout and account deletion should land there too, so users see the same entry point as everywhere else.

In SetCenterActivity there are two exits that end the session. One is the logout confirmation's onConfirm. The other is the account-removal request's onSuccess. Both clear the stored user info with setUserInfo(null), start LoginNewActivity with the in_from_right/out_to_left transition, finish MainActivity through its static reference, and call finishAffinity. The login area is being rebuilt around the SMS-code screen, LogincodeActivity. Password login, password reset and phone binding hang off it as secondary screens, and password login links back to the code login. Sending users to LoginNewActivity would drop them outside that flow.

The fix is to swap the target class in both places. The clearing, the animation and the finish sequence stay as they are. I'm not adding a shared helper, because the two call sites are small.

It still needs checking whether LoginNewActivity is started anywhere else, such as on token expiry or at startup, and whether it can be removed. LogincodeActivity must also be declared in the manifest.

A test should check that logout and account deletion each open LogincodeActivity with cleared user info. It should also check that pressing back does not return to the settings screen or MainActivity.